In the quiz screen class Z9, the local variables that hold the loaded font for each view are named zrj, zrj1 through zrj6. The names say nothing about what they hold or which view they belong to, so the setup code is hard to read and easy to mix up when editing. Sibling quiz screens such as Z90, Z91 and Z92 share the same pattern and need the same cleanup. I want each font variable named after the view it styles. Runtime behaviour must stay exactly as it is: same font, same texts, same fixed score.

In Z9's setup code, each view is found with findViewById: the question button, four answer buttons, the score value text view and the score label. For each one a Typeface is loaded from the asset "amozhgary.ttf" into a local called zrj, zrj1 and so on, then applied with setTypeface, and the text is set. The meaning of the name zrj is unclear. The numbered suffixes only show order, so a reader has to count lines to know that zrj4 belongs to fourthAnswer. The fields themselves already have clear names (questionButton, firstAnswer … fourthAnswer, scoreValue, scoreLabel), so the locals are the part that lags behind.

I'm naming each local after its field plus "Font": questionFont, firstAnswerFont, secondAnswerFont, thirdAnswerFont, fourthAnswerFont, scoreValueFont and scoreLabelFont. The code also suggests collapsing the seven identical createFromAsset calls into one shared Typeface, since every call reads the same file. That would be a behavioural change (one load instead of seven), and it would touch the order in which an exception from a missing asset surfaces. I'm keeping this step a pure rename so it can be reviewed at a glance. Loading once is worth its own change. The comments about re-finding the view (so the earlier click handler stays attached) and about the score being fixed text ("18" here) stay untouched and remain accurate.

Edge cases are few for a rename. Each new name must be unique within the method and must not shadow a field. Each setTypeface call must still receive the Typeface loaded for that same view. Because every local holds the same font, a mix-up would not be visible at runtime, so I'll check the pairings by eye. Z90, Z91 and Z92 use the identical zrj pattern over the same seven views and get the same names. Other Z-numbered screens probably follow the same template and still need a look so the whole set stays consistent.

No behaviour changes, so a test only needs to pin down that nothing moved. After onCreate, each of the seven views should carry its expected text; for Z9 that is the score "18" and the label "نمرە". Each view should have a non-null typeface applied, and the click handler on the first answer button should still fire. A build that compiles and a quick launch of the screen also cover it.